In the resource database helper, the paging loop counts rows with a local named `pagea`, which reads like a page number rather than a row count. The sequence lookup also stores its result in a throwaway local before returning it. Both should read plainly without any change in behaviour.

In the paged query, `pos` is computed from `page` and `pageSize` and the result set is positioned with `absolute` when `pos` is positive. The loop then keeps calling `next` while the counter is below `pageSize`, or without limit when `page` is -1. The counter is called `pagea`, but it counts rows read on this call, not pages. I'll rename it `rowsRead` in its declaration, the condition and the increment. The logic stays exactly as it is: the comparison, the -1 escape and the order of `rs.next()` before the limit check.

In the sequence lookup, `rs.getInt(1)` goes into `i` and is returned straight away. Returning the call directly does the same thing. The "no rows" check and the exception handling stay as they are.

Nothing else depends on these locals. A test only needs to confirm that page sizes, page -1 and sequence values come back as before.